In the list video player, tapping the volume button does not stay toggled. The player's shared mute/unmute flag is never updated, so the next tap repeats the same action and the icon and sound drift apart. Tapping should alternate between muted and unmuted, and the click listener should receive the new state.

Right now the click handler calls setVolumeOpen(!volumeOpen) and then tells volumeClickListener about !volumeOpen. Inside setVolumeOpen, the parameter has the same name as the static field and shadows it. The method uses the parameter to set the media volume (only in states 5 or 1) and to update the icon, but it never writes the parameter back to CustomListJzvdStd.volumeOpen. The field therefore keeps its old value, and every tap computes the same "new" state. The listener's !volumeOpen only looks right because the field never changes.

I'll have setVolumeOpen store its argument in the static field first. That keeps the shared state in one place, so any other caller of the method also keeps the field in sync, which is better than assigning it only in the click handler. Once the field holds the new value, the listener call must pass volumeOpen instead of !volumeOpen, or it would report the opposite state. The field is still recorded in other states where the sound itself isn't changed. Because it is static, the state is shared across list items, which is probably intended. A test should tap twice and check that the flag, the reported value and the icon go muted, then unmuted.